The parse rules under expr.parser.rule still build and pass around the old token types from the app.json.table.expression.parser.token and .type packages, such as Token, MethodNode, SymbolNode, SymbolType and TermType. The rest of the expression engine now uses the expr.node expression nodes and the core token and kind types. That leaves the parser tied to a model the engine no longer shares. I want the rule chain and the closing-parenthesis handling on the expression-node model. Parsing must stay the same: nested function calls, comma-separated arguments and unmatched ')' errors all keep their current behavior.

ClosingParenRule returns control to the next step unless the current character is ')'. When it is ')', it pops entries off the front of the pending deque until it meets either a method marker or a '(' marker, and puts each popped entry back at the front of a list so source order is restored. If the deque runs out first, it throws IllegalArgumentException with the text up to the ')'. If the marker is a method, it splits the collected entries on commas, builds each argument with TreeBuilder.build, sets the arguments on the method node, and pushes it back. Every one of these types comes from the old package, through the Token interface, SymbolType.COMMA/LEFT_PAREN and TermType.METHOD.

The fix is to change the element type from Token to ExpressionNode and to compare getType() against the new constants: Kind.METHOD for the function marker, and Token.LEFT_PAREN and Token.COMMA from the core token package. The cast becomes FunctionCallNode, and the argument array becomes ExpressionNode[]. I could put a wrapper between the old Token hierarchy and the new nodes. That would keep two models alive, though, and the Rule base class, ParseStep, ExpressionParser and the sibling rules all move to Deque<ExpressionNode> together anyway. Changing the type directly is cleaner.

All of this depends on the producers matching. FunctionRule now pushes a FunctionCallNode and CommaRule pushes a TokenNode(Token.COMMA). I need to check that FunctionCallNode reports Kind.METHOD from getType(), that the '(' marker pushed by OpenParenRule reports Token.LEFT_PAREN, and that TreeBuilder.build accepts a list of ExpressionNode. TreeBuilder stays in the old util package, so its signature probably needs updating elsewhere. If any of these types don't line up, the comparisons by identity will quietly fail to match.

The edge cases stay the same. An unmatched ')' still throws. A trailing argument with no comma after it is still added, and an empty argument list yields zero arguments. A ')' whose marker is a '(' rather than a method goes to the code after this block, which also needs checking. Tests should cover nested calls like f(g(1),2), a call with no arguments, grouping parentheses, and an unmatched ')' raising IllegalArgumentException carrying the prefix text.